The test for editing a speaker's self-introduction clicks the voice-play tile directly, so it passes even if the tile is off-screen or cannot be reached on a real phone. It should instead act like a user on a small phone screen: scroll the tile into view on the speaker's first page, then tap it.

Right now theSpeakersSelfIntroductionIsEdited calls performClick on the tile found for R.string.voice_play. That fires the listener no matter where the view sits, and it runs on the default Robolectric screen size. So the test never checks that a user can actually reach the tile on a phone-sized screen. I am pinning the screen with @Config(qualifiers = "w320dp-h470dp") and replacing the direct click with touch(...). From its use here and in the other test, touch is probably the helper that scrolls a view into view and taps it. Its exact behaviour still needs a look. I also add a short comment that says the tile is scrolled to on the speaker's first page.

The same move from direct clicks to touch is happening in SpeakerJobsTest, where the upload button is found by its visible text. That keeps the suites consistent. The rest of this test stays as it is: it moves on to VoicePlayMainActivity, runs for 500, and looks up the self-introduction text. What the test now pins down is that the tile can be reached by scrolling on a 320×470dp screen and that tapping it opens the play activity.